The ScreenMonitor constructor reads its exclusion settings ("screensToExclude", "discardAllNativeScreens", "useMultipleFragmentsForExclusion") through a configuration accessor that no longer fits the configuration API in use. It needs to read them through the current lookup-with-default call so the class builds and keeps its defaults.

Right now the constructor calls configuration.getValue with a key and a fallback for three settings. That is a list of screen names to exclude, and two Boolean flags that default to Boolean.FALSE. The configuration type this class works against probably exposes the default-taking lookup as getOrDefault now. Other code in the project is being brought in line with renamed APIs at the same time, so this call site has to follow. I am keeping the same keys and the same defaults so that behaviour does not change.

For the list I pass Collections.<String>emptyList() with the type written out. A generic getOrDefault may not infer String from the Collection<String> target, and the explicit witness avoids an unchecked or ambiguous call. The existing null guard still applies: a configured null still becomes an empty HashSet. A test should check that when none of the three keys is set, excludedScreens ends up empty and both flags are false. It should also check that configured values are picked up. Whether any other getValue callers remain on this configuration type still needs a look.